Every generated binding's inflate overloads that take a component should go through the ViewDataBinding helper meant for generated code, not the general inflate entry point. That keeps all bindings on one consistent path, including this roaming profile layout binding.

Right now ActivityRoamingProfileLayoutBinding's two inflate overloads that take a component cast the result of the inherited ViewDataBinding inflate. One passes the caller's root and attachToRoot. The other passes a null root and false, and its comment notes that the root's layout params are then not resolved and the view stays unattached. The other generated bindings in the project use the same pattern. Some call it unqualified, some as ViewDataBinding.inflate, and some with an explicit generic type argument. I want them all routed through ViewDataBinding.inflateInternal with the same arguments: inflater, layout id, root, attachToRoot and component. This is probably the helper intended for generated code.

For this file, that means swapping the call in both overloads. The cast, the layout id R.layout.activity_roaming_profile_layout and the null/false arguments stay as they are, so the inflation behaviour described in the comment should not change. I need to check that inflateInternal exists with a matching signature and is visible to these subclasses. I also need to cover the remaining bindings so none still call the old entry point. A test should inflate the binding both with and without a parent and check that the returned type and attachment state are the same as before.